In the KuaYueAdapter list rows, the underlined fields (tvbdh, tvbdhcolor and tvtbrxm) lose their other text-rendering paint flags when the underline is applied. Anti-aliasing and similar defaults are dropped, so these fields can look jagged or render differently from the rest of the row. They should keep their normal rendering and still show an underline.

Right now, when a new row view is created, the adapter calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvbdh, tvbdhcolor and tvtbrxm. setFlags replaces the entire flag set, and the existing comment even says so: underline ends up as the only paint flag. Any flags the TextView's paint already had are cleared. That probably includes anti-aliasing and subpixel or hinting flags that TextView or the theme set. So the underline appears, but the text quality degrades.

The fix is to OR the underline into the current flags by reading getPaint().getFlags() first. I'll do this for all three views and rewrite the comment so it no longer describes the replace behaviour. I could switch to setPaintFlags on the TextView instead, but that only changes the form; the real issue is overwriting versus adding. OR-ing is idempotent, so a repeated call does no harm. The calls sit inside the view-creation branch anyway, so recycled views aren't touched again. A test should check that after the holder is set up, each of the three views has the underline bit set and still has whatever flags it had before, such as anti-alias.